Several fragments that list favourite doctors, videos, hospitals, mall items and members read their adapter's contents through explicit casts to ArrayList. These casts are noisy, repeated everywhere and unchecked: they would only fail at runtime if the adapter ever held some other kind of list. The adapter's accessor should hand back a properly typed ArrayList so callers can use it directly and the compiler checks them.

In the doctor favourites fragment, selectAll, setEditMode2 and the delete path each take mAdapter.getItems(), cast it to ArrayList<FavoriteDoctorEntity>, and then loop over it. The loops set flags on the items or build deletdIds, where selected ids are joined with a trailing comma, such as "3,7,", and an empty string means nothing is sent. The cast exists only because the accessor's declared type is probably broader than ArrayList, perhaps a List or a raw type. The cleanest fix is to make the adapter accessors, getItems and the member adapter's getList, declare ArrayList of the element type. Every call site can then drop its cast, rather than each caller switching its local variable to List.

That accessor change lives in the shared adapter code, which I still need to look at. It affects the video, hospital, homepage, course, mall and member fragments too, and each of their casts goes the same way. Behaviour should not change, since the loops still work on the adapter's own list. The homepage, course and mall paths that pass getItems() back into setItems keep passing that same list. A test should check that select-all and edit mode still flip every entity, and that deletion still yields the same trailing-comma id string, or none when nothing is selected.